The hunter table container is hard to follow because its locals have meaningless names. The player-inventory and hotbar layout loops use k, i1 and l, and the shift-click transfer method juggles two stacks called itemstack and itemstack1, so it is easy to confuse the live stack in the slot with the copy taken before the move. I want these locals renamed so each name says what it holds. Slot layout, shift-click behaviour and return values must stay exactly as they are. This is a readability change only, so the code can be reviewed and maintained with confidence.

The container builds its slots in two loops. The first places the 27 main-inventory slots: the outer counter k picks one of 3 rows, the inner counter i1 picks one of 9 columns, the inventory index is i1 + k * 9 + 9, and the screen position is 8 + i1 * 18, 84 + k * 18. The second loop uses l for the 9 hotbar slots at y=142. The comment already explains the layout in terms of rows and columns, for example k=1 and i1=2 giving index 20 at (44, 102). The code and the comment use different vocabularies, and the reader has to translate between them.

The transfer method, func_82846_b, has the more serious naming problem. itemstack starts as the empty stack and then becomes a copy of the slot's contents via func_77946_l. itemstack1 is the stack actually living in the slot, and func_75135_a mutates it as items move. Everything after the move depends on telling these two apart. The "nothing moved" check compares the count of the live stack against the count of the copy. func_75220_a is given the live stack and the copy, in that order. The copy is what the method finally returns. With names that differ only by a trailing 1, these lines are easy to misread, and an argument swap could slip through review.

My plan is to rename the locals and touch nothing else. In the layout loops, k becomes row and i1 becomes column. The hotbar counter l also becomes column, since it indexes the same horizontal positions. The two loops have separate scopes, so reusing column causes no shadowing. In the transfer method, itemstack becomes original, because it is the snapshot taken before any move. itemstack1 becomes stackInSlot, because that is the object being drained. I am keeping the unclear method names such as func_75135_a and func_75146_a. Renaming those reaches beyond this class, and it is not needed to make the local logic readable. I will also reword the layout comment to use row and column, so the code and the comment finally agree. I considered pulling the index and coordinate arithmetic into helpers, but that would change structure in a change meant to be purely cosmetic.

The main risk is a missed or crossed reference, because the behaviour has to be byte-for-byte the same. Every use of the live stack must become stackInSlot. That covers all the func_75135_a calls for the ranges 2–38, 1–2, 29–38 and 2–29, the func_190926_b emptiness check, and the final func_190901_a take call. Every use of the copy must become original, including the declaration that initialises it to the empty stack. In the count comparison, stackInSlot goes on the left and original on the right. The argument order to func_75220_a also has to be preserved.

The same cleanup probably suits other places with throwaway names. For example, the timer block's counter i, the flowers-file writer locals f and file, and the ray-trace locals f through f7 and d0 could get names like newTime, flowerFile, writer, pitch, yaw and reach. Those are independent edits in their own classes and do not affect this container.

A test should pin the slot layout and the transfer results, not the names. It should check that slot positions match the current formula, including index 20 at (44, 102) and the hotbar row at y=142. For shift-clicking, it should cover several paths. Shifting from the result slot fills the player range from the end. A player item is offered to the input slot first. Other items move between inventory and hotbar. A blocked move returns the empty stack, and a successful move returns the pre-move copy.